The monthly family ranking fragment no longer builds against the current common and service libraries. It still imports the binding, view helpers, toast, service locator and image loader from short top-level packages. It also uses the old `UserManager` and `FamilyApi` entry points, `setRequesting` on the time view, and `RoomService.openWebView`. The other ranking fragments in the family module are being moved to the same current APIs. This screen should follow them and keep working exactly as before: the month ranking request, the loading indicators, the monthly rewards link and opening your own family's page.

Right now `FamilyMonthRankFragment` imports its binding from `databinding` and its view helpers from `viewext`. It also takes `ToastUtils2` from `toast`, `ServiceLocator` from `servicelocator` and a `loadImage` extension from `imageloader`. Those short package names are unclear, and they do not match where the project keeps these pieces today. The same goes for `AppConfig` sitting directly under `common`. The data calls also rely on `UserManager.getUserId()` and `FamilyApi.queryFamilyRank`. The time view is driven through `setRequesting(true/false)`. The monthly reward link opens through `openWebView(mContext, url, "Monthly Rewards", true)`.

The cause is that the common layer has moved on. The user id now comes from `UserSession`, family requests go through `FamilyProxy`, and bindings live under `com.telritix.quabevo.family.binding`. The view extensions are `clickN`, `gone` and `visible` under `common.extensions`. Image loading is the `ImageLoader.loadImage(view, url)` object call, and `FamilyRankTimeView` exposes `isRequesting` as a property. The week rank, star and member-exp fragments get the same treatment, so this file has to match them or the module stays broken.

I could leave the old names in place as typealiases or small forwarding helpers in the old packages. I'd rather not. The sibling fragments import the current names directly, and a shim layer would just be one more thing that drifts. So each call site is switched to the real API. The logic stays put: `listType = 2`, the `targetDate` check, the list clearing on a null body, and the way the rewards URL gets its separator and `familyId` appended, with an empty string when `familyInfo` is null.

The one call that changes shape is the rewards link. `openUrl` takes only context, URL and title, so the trailing `true` that `openWebView` received goes away. I still need to look at what that flag controlled in `RoomService` and whether `openUrl` behaves the same by default. If it doesn't, the web page may open differently. The next thing to check is `clickN`. It's used both with a no-argument lambda on `monthlyReward` and with `{ _ -> }` on `selfRank`, so its signature must accept a lambda with one view parameter that can be ignored. Its exact click behaviour, for example any repeat-click filtering, is also worth a glance. The `gone` and `visible` imports keep the same names, so the tier-list visibility code needs no edits.

The loading state has to stay paired. `isRequesting` and `refreshLayout.isRefreshing` are both set to true before the request. Both are set to false only in `onFinish`, which covers success and error alike. The property form has to keep that pairing exactly, or the time picker could stay locked. The self row is rebound on every result, avatar through `ImageLoader.loadImage(binding.selfAvatar, ...)` and the click handler through `clickN`, so it always opens the latest `familyId`. `FamilyProxy` keeps the `queryFamilyRank` name and the `RetrofitCallback<FamilyRankBean>` shape the fragment already uses, so the callback body carries over as is.

A test should confirm that the module compiles. It should also check that a month request sends the session user id, `listType` 2 and the chosen `targetDate`. Both indicators should turn on before the call and off after success as well as after an error. The rewards click should call `openUrl` with the URL ending in `familyId=` plus the id (or nothing) and the "Monthly Rewards" title. Clicking the self row should open the family page for the most recent result.